The audiobook playback service no longer compiles against the player, media-session and focus helpers it uses. Their parameter names, argument order and nullability have changed, but the service still calls them the old way. The same kind of breakage shows up in the live-audio service and the player activity. The service should build again and behave as it did before: the same metadata updates, focus handling, noisy-audio pause, connection monitoring, an empty browse root, and track preparation with the restored track, position and speed. Until it builds, the audiobook player module cannot ship.

Right now the service calls its collaborators with argument names that no longer exist. It passes `stateInfo`, `imageURL` and `mediaSession` to `setMediaMetadata`. It prepares the audiobook with `audiobook`, `trackIndex` and `startingPosition`. It builds `AudioFocusListener` with `onGain`, `onTransientLoss` and `onLoss`, and gives `AudioPlayerFocusManager` a named `context` as the last argument. It calls `BecomingNoisyReceiver(context = this)` and builds `NetworkStateProvider(this, true)`. It calls `audioPlayer.setListener(...)` and returns a no-argument `BrowserRoot()`. It also overrides `onTrackDidComplete` and declares `customAction` with a non-null action parameter. None of this matches the current signatures, so the module fails to build.

The fix is to adapt every call site to the current API. I won't add shims or overloads on the callee side. For `setMediaMetadata` the named arguments become `playbackStateInfo`, `coverArtUrl` and `mediaSessionCompat`. For `prepareAudiobook` they become `toc`, `index` and `position`, and `playbackSpeed` and `metadata` stay as they are. `AudioPlayerFocusManager` now takes the context first and the listener second. I'll pass both positionally. I'll also pass the three `AudioFocusListener` callbacks positionally, in the order gain, transient loss, loss. That matches how the live-audio service now builds the same listener. Named arguments probably don't work here because the parameter names differ or aren't usable from Kotlin. `BecomingNoisyReceiver` gets `this` positionally. `NetworkStateProvider` now takes only the context, so the boolean goes away. I should check that its default behaviour still matches what `true` used to mean. The player exposes `listener` as a property, so I'll assign to it directly.

Two details need care. `BrowserRoot` needs a root id and extras. I'll return a fixed id, "audiobooks_empty_root_id", with null extras, the same as the live-audio service. `onLoadChildren` already sends an empty list, so clients still browse nothing. The callback signatures now use nullable types: `onTrackDidComplete` takes `TocEntry?`, and `customAction` must accept a `String?` action. `onTrackDidComplete` only calls `onNewTrack()`, so a null entry changes nothing. In `customAction` I need to check that dispatching on the action still behaves when it is null and doesn't silently pick a branch.

This service is not the only place that has to change. The live-audio service needs the same focus, root and metadata-call updates. The player activity has to use the renamed seek-bar and TOC-manager parameters and the new speed and repeat setters. The audio player is getting `@JvmField` on some fields, and some functions lose their `internal` modifier. Callers that read `mediaPlayer` or `playbackPositionOnError` probably need a look.

Most of this is checked by compiling, so a test should focus on behaviour. Preparing an audiobook should forward the restored track number, position and speed unchanged. The transient-loss callback should report whether playback was active and pause without abandoning focus. Permanent loss should pause. `onGetRoot` should return a non-null root, and `onLoadChildren` should return an empty list.